The callback interface that the video and folder adapters use to report taps has misleading method names. A tap on a video reports "item removed", and a folder tap reports "item selected", although nothing is removed. The callbacks should be named for what they mean, video selected and folder selected, so readers and implementers of the listener aren't misled.

In this adapter, a plain tap outside selection mode calls listener.onItemRemoved(fragment, position). In AllHdVideosActivity that callback plays the video. In selection mode, a tap toggles the video's checked state, while a long press checks it and sets inSelectionMode; each updates selectedCount and then calls onItemRemovedChanged with the new checked flag. Nothing here deletes anything. The folder adapter uses onItemSelected and onItemSelectedChanged for folders. So "removed" really means "a video", and "selected" means "a folder", which makes both pairs confusing. I'll rename them in FragmentListener to onVideoSelected, onVideoSelectedChanged, onFolderSelected and onFolderSelectedChanged.

I'll keep this a pure rename and not merge them into one generic callback with a type argument. The activity already branches per fragment, and the four distinct methods match the two item kinds cleanly. Because the interface changes, every implementer and caller must move with it: this adapter, VideoGalleryAdapter, VideoFolderAdapter (including its class comment), and the overrides in AllHdVideosActivity. Any other implementers probably exist and still need a look. Behaviour must not change: the same position, the same boolean, and calls still made after the count and flag updates. A test should check that a tap plays the video, that a long press then a second tap reports true then false, and that folder taps still open the folder.